On the clients screen, a search that was typed before the screen is recreated, for example after rotation, does not stick. The text comes back in the search box, but the list shows every client, whether the clients are freshly loaded or already cached. Separately, a client whose diasvencidos is a decimal such as "4.5" can make drawing the list fail instead of showing the ordinary client icon. The restored search should decide what the list shows in both cases, and a non-whole diasvencidos should count as not overdue.

Today ClientsActivity.onCreate restores "parameter_value" first. setText fires the watcher, so searchClients queues a filter on filterExecutor. Only after that does it either start loadClients on a bare Thread or copy the cached clients into filtered and send message 200. The full list therefore arrives after the filter, or races with it, and replaces the filtered result. The load thread also refills clients while a search on the filter thread may be reading it. In ClientsAdapter, the default branch calls Integer.parseInt on the trimmed diasvencidos, and "4.5" throws NumberFormatException out of the adapter.

I plan to move the load-or-cache step ahead of the restored filter and run loadClients on filterExecutor rather than its own Thread. The single thread then runs load and filters in the order they are submitted, and the filter always runs last. I am not adding a separate guard that skips message 200 when a filter is pending, because ordering on the one executor already gives that. filtered becomes volatile because worker threads write it and the main thread reads it. onDestroy shuts the executor down so the thread does not keep the old instance alive. In the adapter I catch NumberFormatException around the tipo and diasvencidos checks and fall back to R.drawable.client with white text. The abonado check stays outside the catch.

The test restores "zapata" on a fresh load and waits for exactly one row. It then builds a second activity with "1007", which probably reuses the cache the first screen filled, and waits for the single client 1007. After a short sleep and an idle of the main looper, the count must still be 1, so a late message 200 cannot bring the full list back. The color case table gets a "4.5" row that expects the plain client icon with white on white.